The action button calls a state-description helper whose name is unclear, and it imports the colour resolver from a package the other fast views no longer use. The disabled state should be announced through the standard AndroidX API, and the imports should be consistent across views.

Right now ActionButtonView imports androidx.core.view.x0_2 and calls x0_2.p to set or clear the "fast_disabled" state description. The intent is readable, since the argument is null when the button is enabled and the disabled string otherwise. The helper name, though, says nothing, and it doesn't line up with the sibling views. I'm moving those views over to ViewCompat.setStateDescription and ColorResolver under compat. I'll use the real ViewCompat.setStateDescription here as well. That keeps accessibility state handled one way everywhere, and the AccessibilityHelper's setDescription can stay responsible for the content description only.

Behaviour stays the same. Enabled buttons clear the state description, disabled ones announce "fast_disabled", and a disabled button still has its click listener dropped. The palette.ColorResolver import becomes compat.ColorResolver. Any leftover references to the old packages elsewhere probably still need a sweep. A test should check that a disabled button reports the disabled state description and has no click listener, and that enabling it clears the description.